The collapsible indicator lambda takes its content through a project-specific four-argument function type. Other call sites, such as the navigation content lambda and the bottom sheet destination, no longer use that type. It should accept the standard Kotlin four-argument function so composable content passes straight through without an app-specific wrapper.

Right now CollapsibleIndicatorLambda implements Function2, holds onToggle as a Function0 and expandedState as a State, but stores its content as a QuadFunction imported from a custom functions package. That type is being dropped across the project. NavigationContentLambda now casts expandedContent and collapsedContent to Function4 before handing them over, and BottomSheetDestination takes a typed composable lambda. If this class keeps QuadFunction, its constructor stops lining up with what callers pass in. Kotlin's own Function4 is the interface a four-parameter lambda already compiles to, so I use it here rather than keep a local alias or wrapper.

Only the import, the content field type and the constructor parameter change. caseIndex, onToggle and expandedState stay as they are. I still need to check where content is invoked inside the class, probably as invoke with four arguments, and confirm that those calls resolve against Function4. A test should build the indicator from a plain four-argument lambda and check that the lambda is actually invoked.